ImagePagerActivity still imports and calls the old names rather than the reorganised shared base and utility code. AdapterHelper and BaseActivity have moved to new packages, and several helpers it calls have been renamed: the activity's message helper, the file-name helper, the Rx transformer used on the copy, and the Glide options helper. The activity should build against the reorganised code and behave the same. The save-to-gallery flow should keep its toasts, its ".jpg" naming, its duplicate check and its media-scan broadcast, and pager images should still load with the standard options. Other presenters and activities are being moved over to the same consolidated APIs.

The activity pages through image URLs with a ViewPager and loads each one through Glide using options from AdapterHelper. It also offers a save action. If a non-empty cached file exists, saveImageFile copies it into FileManager.saveDirectory() under a name built from the path plus ".jpg". Otherwise it downloads the URL through AudioDownloader into that directory. On success either path sends ACTION_MEDIA_SCANNER_SCAN_FILE, and each step reports to the user with a short Chinese message ("正在保存...", "成功保存到相册", "保存失败", or the "图片已存在" notice with the path). The copy path runs through a JsonRx transformer and is added to disposables.

The problem is that this file still points at the old layout. It imports AdapterHelper and BaseActivity from app.core.base.ui. It calls showMessage, FileNameHelper.fileNameOf, JsonRx.transformer() and AdapterHelper.imageOptions. The shared code has moved on. The adapter helper now lives in app.base.adapter and BaseActivity in me.zennerel.common.base. The surrounding presenters are being switched to view?.showToast, RxBus.get(), UserSession.userId and JsonRx.schedulerSingleTransformer(), so I'm fairly sure the old names no longer exist.

I'll point the two imports at the new packages and rename each call site. That means showToast for the messages, FileNameHelper.toFileName for both name computations, schedulerSingleTransformer for the copy, and defaultOptions for Glide. I won't add a local shim like a private showMessage that forwards to showToast. It would keep the diff smaller but preserve a name the rest of the codebase is dropping. The sibling presenter is being switched to schedulerSingleTransformer on ImageUploader.upload, where it replaces a main-thread transformer. I'm assuming it gives the same scheduling the copy had before: work off the main thread, results on it. That is what lets showToast and sendBroadcast in the callbacks run safely, so I still need to check it in JsonRx. I also need to confirm that showToast on the new BaseActivity accepts a String, since the presenter calls it with a resource id too. And I need to check that defaultOptions still takes a context argument.

Behaviour should stay identical, including its quirks. The downloaded and copied file is always named ".jpg" whatever its real format. A false copy result still shows nothing. The existing-file check only fires when the target is non-empty. The path-trimming step still uses the same start index. Another risk is that toFileName derives a different name than fileNameOf did. That would quietly change where images land and whether the duplicate check matches earlier saves, so I'll compare the two implementations.

Beyond this file, other callers of the old helpers have to move in the same sweep, and the presenters are already being converted. The main check is that the module compiles. A small test of the naming would be worth having: for a given URL and a given cached absolute path, the target should be the save directory plus the toFileName result plus ".jpg". A manual check should confirm that saving a cached image shows the success toast and triggers a media scan, and that saving again reports the existing path.